In the global book search screen, thumbnail loading sometimes misbehaves. The list of image views waiting for thumbnails is touched by the UI thread and by the background loader at the same time. Scrolling quickly can crash, skip thumbnails, or leave loading stuck. Thumbnail queueing and loading should stay reliable under concurrent access, so thumbnails always get loaded and the screen does not crash.

Right now queueThumbnail runs on the UI thread. It removes the view from pendingViews if present, inserts it at the front, and returns early if thumbLoader is non-null. The background Runnable loops while pendingViews.size() > 0, reads get(0), loads the image, then removes the view. It sets thumbLoader to null only after the loop ends. None of this is guarded, so the list is mutated from two threads with no synchronization. There is also a lost-wakeup race. The loader can see an empty list and leave the loop. The UI thread then adds a view, still sees a non-null thumbLoader, and returns. Then the loader clears thumbLoader, and that view is never loaded until something else queues a view.

I'll synchronize on pendingViews for every access. The UI thread's add and its thumbLoader check go in one critical section. In the loader, the emptiness check, the clearing of thumbLoader, and the get(0) go in another. That makes "queue empty, so the loader stops" atomic with respect to "a loader is running, so don't start one." The slow network and decode work stays outside the lock so the UI thread never blocks on it. The post-load remove also needs the lock. Even with the lock, a view re-queued mid-load may be removed early. That is acceptable as long as the tag check still works. A test should queue views while the loader is draining the last item, and check that every queued view gets its thumbnail.